The withdraw-record list binding still refers to the click-handler type by the name WithDrawRecordListActivity.WithDrawClickHandler. That name no longer matches the handler type the activity actually declares. The binding needs to reference the activity's current handler type so the screen compiles again and its click handling can be wired up.

The abstract binding declares its bindable field, the abstract setClickHandler, and the getClickHandler accessor all with the type WithDrawRecordListActivity.WithDrawClickHandler. The activity's nested handler is now named ClickHandler, so these references probably no longer resolve. A similar rename is happening in the group-buy price binding, where GroupBuyPriceClickListener becomes GroupBuyPriceClickHandler. I'll change the type in all three places to WithDrawRecordListActivity.ClickHandler.

I'll keep the field name withDrawClickHandler and the method names setClickHandler and getClickHandler as they are, so callers and the layout expressions keep working unchanged. The generated implementation subclass overrides setClickHandler, so its parameter type has to change with it. I still need to check that subclass and any activity code that passes a handler in. A test should open the withdraw-record screen through the host, tap an item, and confirm the handler fires without a binding or cast error.